When a document is laid out, the notes listed after the page content are chosen by whether they are "active". That is not the same as being an endnote, so the wrong notes can end up in the endnote area. The layout also keeps no record of a paragraph that is split across a column or page break, so later code cannot tell that a piece carries on elsewhere. Widow and orphan control should be decided from the paragraph's own format. Only endnotes should go in the endnote area, and every split paragraph piece should say whether it continues.

The note-placement routine walks the section's shapes, casts each one to Comment, and picks the ones where isActive() is true. Its index counts only those notes, and any note before startIndex is skipped but still moves the index on. The notes meant for this area are the endnotes. From the note creation code in DocumentEditor3.addNote, those are the ones marked numeric. Filtering on isActive() is the wrong test, so the filter should become isNumeric(), and the doc comment and inline comments should say "endnotes". One thing needs care. Because idx now counts only endnotes, whatever the callers pass as startIndex and read back as the returned count must also count endnotes. I still need to check the callers to be sure they do.

A PageSpread is built for each paragraph piece placed on a line. It records a trailing break, but nothing says the paragraph was cut short. PageSpread is gaining a public continuation flag that defaults to false, and the layout should set it in both places that create spreads. In the line-by-line path, a piece is partial when the fitted range r.length is less than lineRange.length. In the page-fitting path, result is false when only part of the paragraph fitted, so the flag is !result. I set the flag directly instead of adding a constructor parameter. That keeps the existing PageSpread construction calls unchanged, and the default of false matches the common case where the whole paragraph fits. When r.length equals lineRange.length, the flag stays false.

Widow and orphan control currently reads pBdr.getProperties() as a ParagraphProperties. The paragraph format the node model now exposes is Paragraph3: LayoutNode2.getParagraph returns a Paragraph3, and PageSpread reads frame info from getParaProps(). So orphanLogic should come from pBdr.getOwnBorder() as a Paragraph3. I need to confirm that ParagraphRules.orphanControlOn and widowControlOn accept Paragraph3, and add overloads if they do not. The condition itself stays the same: split when orphan control is on, or when widow control is on and lc < 2.

The layout context's isWrapToScreenWidth is being renamed to isWrapToWidth, and CursorController already calls the new name. The two calls here need to follow: hitMin in the caret-side logic, and hit in the suppress check. The ParagraphProperties import then goes away, and Paragraph3 is imported in its place. I should search for any other users of the old name before building.

Tests should cover four things. First, a section holding both endnotes and other comments places only the numeric ones after the content, and startIndex is counted over endnotes. Second, a paragraph that breaks across a page gives a first spread with continuation true and a last spread with continuation false, in both layout paths. Third, a paragraph that fits whole has continuation false. Fourth, orphan and widow control follow the settings on the paragraph's own format.